The pay-intercept screen still builds its map padding from the old MapOptimalStatusOptions type and calls setMapPadding on the reset-map presenter. The map base service has moved to a new viewport model, and the presenter's padding method has a new name. This fragment needs to follow that API so it compiles again and still keeps the map clear of the title bar and the bottom panel.

Right now the padding method works out a top inset from the view's on-screen position, subtracts the status bar height and adds the title bar height. It takes the bottom inset from bottomContainer's measured height. It puts both into a MapOptimalStatusOptions.Padding and passes that to the AbsResetMapPresenter through setMapPadding, but only when resetMapComponent and its presenter exist. Both the old padding type and setMapPadding are being replaced across the map layer. The sibling fragments (RideOnServiceFragment, DidiBikeUnlockFragment and others) are switching to new padding types and setPadding. This file has to move the same way or it will not build.

I am keeping the change narrow. I swap the import for ViewportConfig.Padding, keep filling the same top and bottom fields, and call setPadding. The arithmetic, the null guard and the behaviour on the web and pay routes stay exactly as they are. I still need to confirm that ViewportConfig.Padding has public top and bottom fields, and that setPadding on AbsResetMapPresenter accepts this type. DidiBikeUnlockFragment uses a different padding class, MapViewport.MapPadding. A test should check that the presenter receives top and bottom values equal to the computed insets, and that nothing is applied when resetMapComponent is null.